In the photo viewer, tapping the like (thumb) button on the photo on screen can change the like count on a different page. The pager builds neighbouring pages ahead of time, so the count that changes is often not the one on screen. Liking a photo should update only that photo's own count.

The pager adapter's instantiate path keeps fields like photoView, likeButton and likeCountView pointing at whatever page it created most recently. The like listener's liked and unLiked callbacks write "1" or "0" into likeCountView. The pager builds neighbours ahead of time, so when the user likes the page on screen, that field usually refers to a neighbour. The wrong count changes while the visible one stays at "0". The callback already receives the LikeButton that fired, so the simplest fix is to have each button carry its own count view. I set the page's likeCountView as the button's tag when the page is inflated, and the callbacks read it back via getTag and cast it to TextView. I could build a list indexed by position, but I would then have to keep it in sync with page destruction. A tag lives and dies with the view. The shared fields stay, and I update the comment to match the new behaviour. The toasts stay as they are.

A test should open the viewer by tapping the second photo in the gallery grid, so that its neighbours are also built. It should then like the page labelled "2/count" and assert the "Like" toast. It should also check that only that page's likeCount reads "1" and every other built page still reads "0".